Leaving the task screen while requests or timers are still running causes callbacks into a destroyed fragment, which leads to crashes and leaked views. Every request method creates a new data presenter and overwrites the previous one, so only the last presenter is detached on destroy. The countdown and scroll timers are never stopped, and a second countdown can stack on top of the first. Tapping the in-progress red pack before its details have loaded can also fail. The screen should release all of its listeners and timers when it goes away and tolerate early taps.

Right now each request method in TaskFragment, such as the ones calling submitUserDoTask, submitUserRedPack, submitBaseQuery, submitLotteryConfig and submitTeamJoin, assigns a fresh PresenterServiceData to the single `presenter` field and calls setView(this). In onDestroy only that field is cleared with setView(null). Any presenter created earlier whose network call is still in flight keeps a reference to the fragment. When that call returns, it probably calls back into a fragment whose views are gone. That is the leak and the likely source of the crashes.

The narrowest fix that fits the existing style is to record every presenter I create and detach all of them on destroy. I'll keep a final list next to the `presenter` field and add to it in each request method right after the presenter is built. I could instead reuse one presenter for every request. But I can't tell whether PresenterServiceData tolerates several concurrent submissions, and some call sites build it with getContext() while others use mainActivity. Tracking them is less risky. I'll keep nulling `presenter` as well, which is harmless. The list grows for the fragment's lifetime. Each entry is small, so I accept that for now.

The timers have the same problem. countDownTimer is created from TimeUtils.createCountDownTimer and started whenever the red pack detail comes back in progress. If the detail is requested again, for example on switching back to the first tab, a new timer replaces the old one without cancelling it. Both then tick onto the same hours, minutes and seconds TextViews. I'll cancel any existing countDownTimer before creating the new one. scrollTimer is also never stopped. I'll cancel it when the user switches to the first or second tab, where the scrolling content presumably isn't visible, and in onDestroy. I still need to check where scrollTimer is started and whether returning to its tab restarts it. Otherwise cancelling on tab switch would leave it dead.

The in-progress branch of the red pack click opens CanMeetDialog and probably reads from redPackBean. Before the detail request finishes, that field is null. I'll require redPackBean to be non-null in that branch so an early tap does nothing instead of failing. The withdrawable branch is left alone because it issues its own request.

Edge cases to watch are onDestroy running before any timer exists and the list being empty. Both are handled by null checks and an empty loop. Callbacks that arrive after setView(null) depend on PresenterServiceData checking for a null view. I should confirm it does, or the detach doesn't help. Cancelling an already finished CountDownTimer is a no-op, so repeated cancels are fine.

A test should start two requests, destroy the fragment, then deliver both responses and assert no view callbacks happen. It should load the red pack detail twice and verify the first countdown was cancelled. It should tap the in-progress red pack before the detail loads and expect no dialog and no crash. Finally, it should confirm both timers are cancelled after onDestroy.